The column screen's scroll listener refers to RecyclerView members by short, unclear names (a class `i`, methods `a` and `b`) that are not part of the support library's public API. So it does not build against `android.support.v7.widget.RecyclerView`. It should use the real scroll callback and layout-manager lookups. Then the head floor offset and the sticky floor header can follow scrolling again.

On each scroll, `ColumnScrollListener` first returns early if the presenter's adapter reports zero items. Otherwise it gets the view's layout manager and looks up the view at position 0. If both that view and `headFloor` exist, it passes the view's top to `setTopOffset`. When the view at `stickyIndex` is laid out and `stickyFloor` exists, it reads the sticky header's on-screen location and height. The logic is fine. The problem is that `RecyclerView.i`, `a(...)`, `b()` and `manager.a(int)` do not resolve against the support library, so nothing here compiles. I am mapping each one to its public counterpart: `OnScrollListener`, `onScrolled`, `getItemCount`, `getLayoutManager` and `findViewByPosition`. I am not adding a shim that keeps the odd names, because that would only hide the mismatch.

The presenter changes along with this. It has to register the listener through `addOnScrollListener`, build its `LinearLayoutManager` with the activity, and rename its adapter overrides. `findViewByPosition` returns null for positions that are off screen, and the existing null checks already cover that. The zero-count guard probably never fires, since the adapter always adds the head floor as an extra item, but I am leaving it in. A test should check that scrolling sets the head floor offset to the first child's top, and that sticky handling only runs while the sticky floor is laid out.